The recommendation overlay's gesture handling exists only as an internal helper, so elements on screen can't easily opt into it. An element should keep the overlay revealed while a finger is down on it. Optionally, a gesture should only reveal the overlay and not reach that element's children, so taps meant to reveal don't also trigger the content underneath.

Today the logic sits in the private suspend function awaitOverlayInteraction on AwaitPointerEventScope. It takes the RecommendationOverlayInteractions and a State for the reveal-only predicate, and always calls interactions.end() in a finally block. Nothing turns it into something a composable can attach, so I'm adding a composable Modifier extension. It runs pointerInput with awaitEachGesture, so every new press goes through the helper in turn. I key pointerInput on interactions only. The revealOnly lambda goes through rememberUpdatedState and is passed on as a State. Keying on the lambda instead would restart the pointer coroutine whenever a caller passes a fresh lambda during recomposition. That would cancel a gesture in progress and, through the finally block, end the interaction early. The default predicate returns false, so plain callers only get the hold-while-down behaviour.

A test should check three things. The overlay stays revealed while the pointer is down and ends once it lifts or the gesture is cancelled. With revealOnly true, a child's click doesn't fire. A changed predicate is picked up without resetting the current gesture. Call sites, probably the listing cards, still need a look to apply the modifier.